The recent-purchases screen talks to its host through a callback whose methods are being renamed to match what they actually do: setting the cart badge count, hiding the branch selection bar, and exposing the branch toggle switch. The option-select dialog's setup call is also getting a clearer name. This fragment still calls the old names, so it no longer lines up with the host and dialog. It needs to use the new names with unchanged behaviour so the screen keeps building and working.

Right now the fragment calls callback.setCartCount from updateCartCount, callback.onFilterReset after a successful branch request, and callback.getFilterSwitch().setChecked(true) when the response is null, unparsable or throws JSONException. showRecentDialog sets up the OptionSelectDialog with init(this, callback, "Rec"). Those names describe a "filter", but what they really deal with is the branch bar and the branch switch. The host interface and the dialog are probably being renamed elsewhere, so this file has to follow: updateCartCount, hideBranchBar, getBranchSwitch, and setRecord on the dialog, with the same arguments and in the same places.

I'm keeping this strictly to renaming call sites. Adding adapter methods under the old names would bring back the confusing vocabulary, so I won't. The order in the success path stays as it is: fetchRecentItems, then hiding the bar, then dismissing recentDialog. That dismiss still assumes showRecentDialog already created the dialog. Both error paths still re-check the switch, show a Snackbar and hide the loader. I still need to check that every class implementing the callback, and OptionSelectDialog itself, provides the new method names. A test should confirm three things: a successful branch response hides the branch bar and dismisses the dialog, a failed or invalid response re-checks the branch switch, and the cart count reaches the host.